Several places in MainApp use local variables and parameters whose names are meaningless or wrong, which makes the code hard to read and easy to misuse. The countdown in updateLimitTime keeps milliseconds in a variable called newSeconds, so its comment has to warn that the name lies. The cart-sync code uses a boolean called z for the selected state. getStandardDate takes a millisecond count named timestr, and setOtherPayShareState2 takes a list named obj. I want these renamed to say what they hold, with no change in behaviour.

The cart-sync code copies fields from cbdCart into each item, and it appears twice. In both places it turns the integer from getIsSele into a boolean through a temporary named z. It starts at true and is set to false when isSele is not 1. In updateLimitTime, endTimeSeconds is multiplied by 1000 and the current time in milliseconds is subtracted. The result is cast to int, one is taken off, and it goes both to getStandardDate and to the check that fires callBack once it drops to zero or below. That value is stored in newSeconds even though it is milliseconds. The comment above it carries a "despite its name" warning for exactly this reason. getStandardDate's Javadoc already says it takes milliseconds, but its parameter is called timestr, as if it were a string.

The cause is plain: the names were never chosen to describe their contents. A misleading name like newSeconds is worse than a bland one. Anyone changing the countdown could easily treat the value as seconds and break the day, hour, minute and second split in getStandardDate. The comment is only a workaround for the bad name. Renaming the variable removes the need for that warning, so I will shorten the comment to the facts that still matter: endTimeSeconds is an absolute Unix time, a 90-second example becomes 1分29秒 after the 1 ms subtraction, the int cast caps the span near 24.8 days, and an end time already in the past fires the callback on the first tick.

I will use remainingMillis in updateLimitTime and millis for the getStandardDate parameter, which matches the Javadoc. Both cart blocks get selected in place of z. In setOtherPayShareState2 the parameter becomes shareData, because it holds the share-state strings parsed into shareState. I could collapse the selected-flag logic into a single comparison, isSele == 1. That would change how the code is laid out, though, and this task is only about naming, so I keep the control flow exactly as it is. The same goes for the odd Long.parseLong(String.valueOf(...)) round trip in getStandardDate: it is worth a look later, but I leave it alone here.

All of these names are local variables or parameters, so no caller outside each method depends on them. Nothing else in the file should need to change beyond the uses inside each method. The one point to watch is catching every use of newSeconds in updateLimitTime, including the zero check. I should also confirm that no other local in those scopes is already called selected, remainingMillis, millis or shareData.

Because behaviour must not change, the useful tests are characterization tests. getStandardDate(90061000) should still return "还剩1天1时1分1秒", and getStandardDate(5000) should still return "还剩0分5秒". The cart items should still get isSele true only when getIsSele returns 1. setOtherPayShareState2 should still ignore null and leave zeros in slots after a failed parse. The countdown should still fire the callback at or below zero.